MultiSelectSpinner builds its entries from the item type `MultiSelectItem` in `app.listeners`. That type is being replaced by `MultipleSelectSpinnerPojo` in the same package, and its selection flag is exposed as `isSelected` instead of `selected`. Move the spinner onto the new type so it keeps compiling and behaves exactly as it does now: pre-selection from the comma-separated value ids, the joined display text, and the reported ids.

The spinner maps each CodeTableValue's description into a list item with selection off. It then splits `selectedValues` on commas and marks the item whose text matches the description of the value with that id. When the adapter callback fires, it filters the checked items and joins their texts with ", " to build `displayText`. All of this is written against `MultiSelectItem` and its `selected` property. The shared item class in `app.listeners` is becoming `MultipleSelectSpinnerPojo` with an `isSelected` flag, so this file has to follow the rename or it stops compiling. I expect `MultiSelectAdapter` is updated alongside it, but I still need to check that it now takes a list of the new type.

I'm keeping this a straight mechanical swap: the import, the constructor call with the text and `false`, the assignment on the matched item, and the filter in the callback. I'm not adding a typealias or leaving the old class in place, since one item type is simpler. I'm deliberately not touching the behaviour where duplicate descriptions resolve to the first match, because that is outside a rename. A test should pin down that a given `selectedValues` string pre-checks the right items. It should also check that the callback produces the same display text and value ids as before, and that null or empty selections leave the placeholder behaviour unchanged.